TranslateModeView no longer lines up with TranslatePresenter. The presenter has been reworked, and the view still reaches for its old connected-device property, split-translate calls and headset-recorder getter. Update the view so entering and leaving mode 2 keeps working against the presenter as it now stands.

The view reads the connected device through the `device` getter on each access, so checks use the live connection. When it leaves mode 2, it stops split translation and then disconnects SCO. When it enters mode 2, it asks the presenter for split mode with two callbacks: the first applies `changeMode(2)`, the second stops the headset recorder. The presenter's API for these has changed. The device is now read through `getConnectedDevice()`. Starting and stopping the assist mic is `connectAssistMic` and `disconnectAssistMic`. The recorder is exposed as `recorder`. The view has to follow that.

I keep the view's behaviour as it is. The getter still reads fresh on every access. Leaving mode 2 still happens before the new mode is saved, with the mic disconnected ahead of `disconnectSco()`. Only the success callback switches the mode. I still need to check that `connectAssistMic` calls its second callback on failure and that `recorder` is the same headset recorder as before. A test should pin down that order of teardown and that failure leaves the mode unchanged.